The data-binding classes use several different click-listener helpers for the same job: BindingClickListener, ClickHandler, CallbackClick, each with its own nested callback interface. The ETF fund table header binding still uses BindingClickListener. We want every binding to use one shared click-listener helper in the callback package, so header sort clicks behave like the rest of the app and there is one place to maintain.

Right now the ETF header binding implements BindingClickListener.Listener and builds ten listeners, mCallback1 through mCallback10, each as a BindingClickListener that holds this binding and an integer id. The class comment says each header TextView toggles the sort for its column key when clicked. So the id passed at construction probably has to match whatever dispatch method routes the click to the right sort key. Similar bindings call through a mix of BindingClickListener, ClickHandler and CallbackClick, and BindingClickListener even exposes differently named nested interfaces, Listener here and Callback2 in the same-type index binding. That spread of near-duplicate helpers is the need, not a bug in this class.

Other bindings are moving to callback.OnClickListener with a nested Listener interface. So here I swap the import, the implemented interface and the ten constructor calls, and keep every id exactly as it is. I could keep BindingClickListener and only rename its nested type. But the aim is one helper in every binding, so I pick the type the other classes now use.

Things to confirm: OnClickListener's constructor takes the same listener and int arguments, and its Listener declares the callback method this class already implements, probably _internalCallbackOnClick, with a matching signature. The field declarations for mCallback1 through mCallback10, which I can't see from here, must change to the new type too, or the assignments won't compile. The old BindingClickListener class can be removed once no binding refers to it. A test should click each of the ten header views and check that the matching column's sort toggles, so that ids 1 to 10 still map to the same columns.